Every screen that listens for in-app broadcasts repeats the same Android-version check to register its receiver so broadcasts from other apps do not reach it. The copies can drift apart, and a future screen could easily get it wrong. Keep exactly today's behaviour on old and new Android, but defined in one shared place.

In ActivityMoreInfo, the receiver for "com.ts.transer.choiselocation" is registered through a branch on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with the app's own com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null handler. ActivityMessage, ActivityUserPage, ActivityFeedDetail, ActivityLogOrReg and Fragment_Main_1, 4 and 5 carry the same block, some with this and some with mContext. I am moving it into one static method in MarketUtils that takes a Context, the receiver and the filter, so activities and fragments call it the same way. I am writing it myself rather than reaching for a library compat call because the project is on the android.support libraries, which probably have no flag-aware helper.

The helper has to keep both branches exactly as they are now, including the permission on older releases. Once the call is replaced, Build and Manifest are unused in this file and can go. The MarketUtils import still needs a look here, and the other screens need the same cleanup. A test should pin down both sides of the version check, and that broadcasts sent from inside the app still arrive.